Our request tasks, AddShareInfoTask among them, still use raw AsyncTask signatures. Parameters come in as Object[] and get cast to String[], and results are cast back to Boolean. A wrong argument type therefore fails at runtime rather than at compile time. The phone number also needs to be read from the renamed field on the shared comm manager. Callers should get typed, checked parameters and results.

Right now doInBackground(Object[] params) casts params to String[] before calling fetch. If a caller passes any other array type, that cast throws ClassCastException. onPostExecute(Object) casts its result to Boolean. These overrides compile against the raw, untyped form of the base class. I want the overrides to be doInBackground(String...) returning Boolean and onPostExecute(Boolean), with no casts. The compiler then checks what callers pass in. This probably depends on BaseRequestTask carrying the generic type arguments, and that still needs a look. Every subclass has to move at the same time: HdBonusTask, HdExpenseTask, Tc4gPackageTask, JpushLoginTask, the income tasks, and SalesListTask, which also overrides onProgressUpdate with Integer... values.

The comm manager field is now phoneNumber instead of phoneNum, so each fetch has to read the new name. The value sent to setPhoneNum is meant to stay the same. A test should check that fetch still sets the phone number, shopId "20002" and userId on the request, and that onTaskFinished gets the Boolean that fetch returned.